The test for a PixArt watch that drops its link when asked to open the first firmware object builds its whole update setup by hand. It registers the catalogue firmware, wires the watch's update service, opens the firmware screen, waits for an offer and accepts it, then scans thread stacks to see whether the worker has ended. The neighbouring PixArt tests already share this setup. This copy is long, easy to let drift out of step, and hides the one thing the test cares about. It should read as short as its siblings, and it should check exactly the same behaviour.

This test does everything itself. It adds firmware FW-P2 for adapter 2818 to the bench catalogue and creates the watch with firmware 2818. It takes the watch's PixArt OTA object and registers its service on a WatchRadio through an anonymous ServiceSide. That ServiceSide forwards reads to the OTA and intercepts the first write whose first byte is 37, dropping the link at that point. Then it opens FirmwareUpdateActivity, clicks the check button, waits up to 15 seconds for a new FIRMWARE_NEW_VERSION_AVAILABLE message, and confirms. Finally it waits 5 seconds for no thread to have a frame from ble.ota.OtaGattCallback. The pixArtUpdate helper directly below it, going by its doc comment, does the same job: it connects the PixArt watch, sends the update service's writes to a given handler, runs a hook before each read is answered, and has the user accept the image.

I'll have the test call pixArtUpdate with a write handler and an empty read hook. The handler keeps the same rule: on the first write starting with 37 it sets dropped and calls radio.dropLink(), and every other write goes to watch.getPixArtOta().onWrite. The end-of-worker check becomes the shared pixArtWorkerEnded predicate with the same 5-second wait. I expect sibling tests already use that predicate, but I'll check it still scans for OtaGattCallback frames. The local FunDoOta variable and the explicit catalogue entry go away, because the helper should register the 2818 firmware. I need to confirm it registers an image the update will actually offer, or the offer wait will fail. I'm not adding an extra parameter to the helper for this case. The custom write handler is enough, and it matches how the helper was designed.

There are a few details to check. The handler now calls watch.getPixArtOta() on each write instead of holding a reference taken once. That only works if the getter returns the same OTA instance each time, and I'll verify that. The empty read hook has to mean that reads are still answered by the OTA itself, not by nothing. radio is still used from inside the lambda, just as it was from the anonymous class, so the helper must leave it set before any write arrives. Once the FunDoOta import is no longer used, it goes. Arrays, Consumer and BluetoothGattCharacteristic stay only if other tests still use them.

What the test pins down does not change. The app must ask to open the object, which means a write starting with 37, within 30 seconds. After the link drops, the update worker must end within 5 seconds instead of waiting forever for a watch that is gone.